On routes that change floors more than once, the floor-change label drawn at the end of a segment often names the wrong floor: every segment shows the floor of the last transition in the whole route. After such a label is drawn, the rest of the overlay can also come out at the wrong size. Multi-line label text is misplaced inside its rounded box. Each segment's label should name the floor that segment actually leads to, other drawing should be unaffected by it, and the lines should sit evenly inside the box so users can follow the route across floors.

While building segments, the code closes a segment whenever the next point's z differs from the current floor. It sets endType to up or down and appends an IRPointAction to actionPointList. The action is not linked to the segment that produced it. At draw time, the segment ignores which action is its own. It takes the last entry in actionPointList, or the first if there is only one. With several floor changes, every segment therefore reads the final transition's next.z. The fix I want is for each RouteSegment to keep its own ending action. Creation assigns it to a new endAction field and adds that same object to actionPointList, so the global list still behaves as before. The label then uses endAction. This is probably why the drawing code can reach it directly as a segment field. Searching actionPointList for a matching point would be more fragile than storing the reference when it is created.

endAction stays null for segments that end without a floor change, such as the last segment. I need to check that the label branch only runs for segments whose endType is set. Otherwise lastAction.next.z would fail on null.

The second problem is that canvas.scale is applied around currentPoint without a save, so the scale stays on the canvas for everything drawn after it. I will wrap the scale and drawBitmap in canvas.save and canvas.restore. In textAsBitmap, y is computed from half the bitmap height plus i times baseline minus 5. That centres badly and lets lines overlap. Placing each line at baseline + i × (baseline + descent) stacks them top-down with proper spacing.

A test should check three things. With a route across three floors, each segment's label shows its own next floor. A second label on the same canvas draws at the same scale as the first. Multi-line text does not overlap.